In TextInputScreen, both the accept path and the cancel path of the command handler cast Midlet.canvas to Canvas before restoring full-screen mode. That cast, and the Canvas import that exists only for it, are clutter. The goal is to drop the redundant cast while leaving the return-to-canvas behaviour exactly as it is.

When the user accepts or cancels text entry, commandAction switches back to Midlet.canvas. It restores full-screen mode by writing ((Canvas) Midlet.canvas).setFullScreenMode(true), then calls display.setCurrent and Midlet.resume. The Canvas import is used only for these two casts. I expect Midlet.canvas is already declared with a type that has setFullScreenMode, probably Canvas or a subclass of it. If so, the cast adds noise and nothing else. I still need to confirm that declaration in Midlet, because if the field is typed as a Displayable or something similar, removing the cast will stop the file compiling.

Once I've confirmed the type, I'll call setFullScreenMode directly on Midlet.canvas in both branches and delete the Canvas import. The other lcdui imports stay, since Command, CommandListener and Displayable are still used. The order of calls doesn't change: full-screen first, then setCurrent, then resume, and resultReady is still set only on accept. Runtime behaviour is identical, so a successful compile is the main check. A quick manual pass through both accept and cancel should confirm the canvas comes back in full-screen mode.